The cache manager's public methods (getOrCreate, saveObject, saveString) don't match the names the rest of the SDK now calls, and its emptiness checks use EmptyUtils helpers that are no longer available under their old names. Callers should use a short get/put surface so the code compiles and caching behaves as before.

Right now CacheManager exposes a deprecated getOrCreate(Class, String) that reads from an in-memory map and falls back to a JsonCacheEntry. It also has saveObject and saveString, which write to or clear a PrefString when enable is set. putOrRemove decides between remove and put using EmptyUtils.isEmptyObject, and saveString uses EmptyUtils.isEmptyString. I'm renaming the read method to get and keeping @Deprecated on it. Both writers become overloads of put. The emptiness checks switch to EmptyUtils.isEmpty2 for objects and isEmpty3 for strings. Those names are unclear, but they are what EmptyUtils provides now. Other classes are being renamed in the same sweep, so every caller of the old method names still needs a look.

Overloading on the value type changes how calls are dispatched. A String argument now picks the String overload because it is the most specific. A bare null also goes there, and it still ends in prefString.clear() as long as isEmpty3 treats null as empty. A String held in an Object-typed variable goes to the Object overload instead. Tests should pin down which overload runs for each of these cases. They should also check that an empty string clears the preference, and that putOrRemove drops the key from the map when the value is empty.